The feedback screen in the feedback module no longer builds. Its calls to the shared UI pieces (the banners, the top bar, the spacers, the paragraph, the input fields, the submit button) still use argument names that those components no longer accept. It also reads the network flag under a name the view model no longer has, and imports the attachment listener from a package that no longer holds it. The screen should compile again against the current components and view model, and behave exactly as before: same fields, same validation, same banners and the same offline page.

Right now the screen composable is written against an older shape of its building blocks. It calls Banner with message, extraInfo and backgroundColorId, and SupportBar with shouldDisplayBanner and navigateBack. VerticalSpacer gets height, and Paragraph gets text and sections. Each UserInputForm call passes model, hint, requiredPrompt and mustFill, the email call also passes isValid, the description call also passes frameHeight, and formButton gets onClick. The offline check reads viewModel.networkOnline, and AttachmentListener is imported from listeners. None of these match what the module now declares, so the file fails to compile and the fragment that hosts it fails with it.

The cause is a rename that reached the components and the view model but not this caller. Paragraph already takes body and highlightedSection, and its HighlightedSection exposes start and end, which this file already passes. The fragment now imports FeedbackScreen, assigns the view model's state holders directly as properties and builds it through ViewModelFactory. The listener lives in app.listener, and the fragment already imports it from there. So the fix here is to move every call site onto the current names: bannerTitle, bannerMessage and color for Banner. hideShadow and navigationAction for SupportBar. size for VerticalSpacer. mutableValue, title, errorText, isRequired, errorCondition and size for UserInputForm. action for formButton. And isNetworkOnline on the view model.

I could add aliases or keep the old parameter names alongside the new ones in the components, but that would leave two vocabularies for the same thing. The components are clearly meant to be the source of truth, so the caller should follow them. This is a purely mechanical update with no logic changes. Every value passed in stays the same: the same string resources, the same view model holders, the same color ids and the same dimension for the description field.

A few spots deserve care because the new names change how they read. The email field passes { !viewModel.isEmailValid() }. Under the old name isValid that looked inverted. As errorCondition it says what it means: show the error when the email is not valid. The lambda itself stays as it is. SupportBar's flag now reads hideShadow, but it still receives viewModel.shouldDisplayBanner, so the bar loses its shadow exactly when a banner shows, as before. The domain field stays the only optional one, with an empty errorText and isRequired false. The description field's height goes through size rather than frameHeight, and I need to confirm that parameter is a Dp, like the spacer's, and not something else. Both success and failure banners get the same remapping, so they stay symmetric.

Beyond this file, the fragment has to line up too: the FeedbackScreen import, the factory name, the property assignments and attachFile for picked URIs. Other callers of Banner, SupportBar, VerticalSpacer or UserInputForm elsewhere in the module probably need the same treatment, and I should search for any remaining uses of the old names before calling it done.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check a few behaviors. The five input fields, the attachment list and the submit button render when the network flag is true. The form is replaced while the top bar stays when it is false. Tapping the "privacy policy" span calls the navigation callback. Submitting with an invalid email shows the email error text, and leaving the domain empty produces no error for that field.